ShopWebActivity's resume handling still gets its screen tracker through the ScreenTracking helper, which is probably no longer the project's current entry point for building that tracker. The activity should use the current helper so it builds cleanly and keeps reporting "AdaptiveScreen" whenever it resumes.

Right now onResume calls super.onResume(), then gets a d_2 tracker from ScreenTracking.getTracker(this). It sets the tracker's b_2 field to "AdaptiveScreen", calls p().onScreenChanged("AdaptiveScreen") and ends bttTimer through AppUtils. The names around this code are being aligned: elsewhere getSearchListActivity becomes getSearchActivity and results becomes currentHits. So I point this activity at FeedbackController.buildPassiveForm(this) and replace the ScreenTracking import with FeedbackController. I keep the local variable typed as d_2, which means the b_2 assignment, the onScreenChanged call and the timer call stay exactly as they are.

I don't change the flow because the problem is only which helper produces the tracker. I still need to check that buildPassiveForm really returns a d_2 built from the activity context. I also need to check whether it hands back a shared instance or a new one, since onScreenChanged depends on that state. Any other callers of ScreenTracking.getTracker need the same update. A test should resume the activity and confirm that b_2 holds "AdaptiveScreen", that onScreenChanged fires once with that name, and that bttTimer is still ended.